The question list adapter compares question states against bare numbers: 5 for completed, 6 for outdated, and -1 for the "all" filter. A reader has to guess what each number means, and if the state codes ever change, every one of these checks could silently drift out of sync. Please make these checks refer to the project's shared, named status values instead of literal numbers. Behaviour must stay exactly the same. The icon choice, the icon hiding when a filter is active, and the dimming of outdated rows must all still work as before.

In onBindViewHolder the adapter decides what to show from question.getState(). A state of 5 loads ic_completed into ivStatus. A state of 6 shows ivStatus and toggles tvInfo depending on isTerminated(). Any other state hides the icon. After that, if mStatus is not -1, the icon is hidden anyway. A later block checks for state 6 again to dim tvTitle, tvDateTime and tvInfo to 0.5 alpha, and its else branch restores full opacity for recycled holders. None of this is wrong. The trouble is that 5, 6 and -1 are magic numbers, and 6 is written twice.

My plan is to import QuestionConstant and use STATUS_COMPLETE, STATUS_OUTDATED and STATUS_ALL in place of the literals. This is better than adding private constants inside the adapter, because those would give the codes a second definition that could drift from the rest of the project. Before I switch, I still need to check that QuestionConstant actually defines these three names with the values 5, 6 and -1. If any value differs, this turns into a behaviour change rather than a pure rename.

Nothing else needs to change. The comments that say "State 5" and "State 6" stay accurate as long as the values match. A test should bind one question in each state, with mStatus set to STATUS_ALL and then to some other value, and confirm the icon visibility, tvInfo visibility and alpha are the same as before.